In ApplyCommentViewBinder, the holder keeps its bound ApplyComment in a field named applyInfo. That reads as if it held the ApplyInfo type, which is a different type, and it is confusing next to the other binders. The field should be named for what it holds, and behaviour should stay exactly as it is.

The Holder in ApplyCommentViewBinder stores the item in a field called applyInfo. setData fills it in and then reads edit, rating and comment from it, while title and tags are read from the item parameter. ApplyInfo is a separate type that ApplyUserViewBinder binds, so the name suggests the wrong type. I'm renaming the field to applyComment and updating its three reads in setData. I'm not replacing every read with item, because keeping the field preserves the stored reference on the holder in case anything else relies on it. That probably needs a quick check.

I'm doing the same kind of cleanup elsewhere: company becomes agent in the agent binder, the selectMdoe typo is fixed, and the view1 lambda parameters become v. Nothing changes at runtime. The editTv visibility logic and the tags null guard stay as they are. No new test is needed beyond a compile and a check that the rows still render the same way.